The web login screen answers its JavaScript bridge calls (loginSuccess, ssoLogOut, getSSOToken) from whatever page the WebView is showing. When the passport page links on to a page on another site, that page can still ask for the SSO token, which triggers a token refresh and gets the result back. Only pages on the configured passport host should get answers.

Right now the WebLoginHandler methods run their work directly when the page calls them. None of them looks at which page is loaded, so any page the passport page leads to can call getSSOToken, start a refresh with the stored refreshToken and get the token back through the javascript: callback. I want a single gate in LoginWebActivity that the three methods go through. It runs the call on the UI thread, because WebView.url has to be read there. It compares the current page with `host` the same way loadPassportUrl does: same scheme, same host, same port, and no userInfo. A null url becomes an empty string, which never matches, so nothing is answered before a page has loaded. I could stop navigation away from the host instead, but that would break ordinary links the passport page offers. A plain string-prefix check on the url would be easier to fool than comparing the parsed parts. Reusing loadPassportUrl's check keeps the two rules the same.

Because of this, the existing test that fires loginSuccess right after setup has to wait until the WebView has loaded a url first. The new test loads a page on another host and calls getSSOToken. It then waits briefly and idles the looper, since a refresh would be asynchronous. It checks that no refreshToken request was sent and that the last loaded url is still that page, not a javascript: callback.